When a player's last card is a seven and they pick a partner to swap with, the chosen partner never hears about the swap. The swap should reach the partner even when the player has no cards left to hand over.

After the "Pick a personage" choice, UnoPanel prints "swapW" plus the partner's name to connect.out. It then loops over connect.hand, printing each card code and flushing after each one. Nothing flushes the swap line itself, so it only goes out as a side effect of the first card's flush. When the seven was the last card, the hand is empty and the loop never runs. The swap line probably stays buffered in the writer, and the partner never sees it. Whether connect.out lacks autoflush still needs a look, but the behaviour fits.

I will flush straight after the swap line. That way its delivery no longer depends on the hand being non-empty, and the per-card flushes can stay as they are. The test sets up a two-player deal in which A gets down to the seven as the last card, calling UNO! along the way. A then names B. The test asserts that B receives "swap".